When a video is opened from a playlist screen, the player's side list only covers as many videos as that screen had loaded at the moment of the tap. Stepping with next, back or shuffle is bounded by that same count, not by what the side list actually holds. After opening from a partly loaded page you cannot reach later videos. When the list holds fewer videos than the count (hidden videos, or a playlist past the API's per-request cap), next can step past its last row. The player should list the playlist's videos up to that cap, and stepping should stay inside them.

Today VideoFragment passes mVideos.size() as EXTRA_NUMBER_OF_VIDEO. That is only the rows loaded so far, so a tap on the first page tells the player the playlist is that long. The player stores this as mNumberOfVideo and uses it as the bound for btn_next and for automatic advance when shuffle is on. Both check mVideoIndex < mNumberOfVideo - 1. btn_back only checks mVideoIndex > 0. Nothing compares the index against mVideos, the list the player actually plays from through playVideoAtIndex.

There are two problems here. The count undershoots, because it reflects paging progress and not the playlist. The count also cannot be trusted to match mVideos, because the API leaves out videos that are not public, and it returns at most 50 items per request. So I have the fragment pass Math.min(mTotalDataAvailable, 50). The player then asks for as much as one request can give, whatever the user has scrolled to. I do not try to page inside the player. That would be a larger change, and 50 is what one call returns.

Because mVideos can still be shorter than that number, and is empty until the response arrives, the stepping bounds should come from mVideos itself. A small sideListSize() helper returns mVideos.size(), or 0 while mVideos is null. Next and shuffle advance while mVideoIndex < sideListSize() - 1. With an empty list, both do nothing.

One edge case is a row tapped past the 50th in a long playlist. Its index is beyond the side list, so next already refuses. Back would otherwise decrement from 53 to 52 and call playVideoAtIndex on a row that does not exist. So back also requires mVideoIndex <= sideListSize(). Stepping back from an index equal to the size still lands on the last real row. Anything further out stays on the video that was opened.

For tests, I am updating PlayerActivityTest to pass 14 as the count. The side list there should hold 12 rows, and the next/back/shuffle expectations move to the new last row, beginner112. In this file, the first page count changes from 10 + 1 to 9 + 1, and the side list opened from the third row must hold exactly 12. Ten presses of next from there must stop on beginner112 with row 11 marked. That pins the behaviour of a hidden video among the first page's rows.

I am also adding a playlist test that scrolls until 55 rows are shown and opens row 49. It checks that the side list holds 50 rows, that row 49 is marked, and that next from there stays on news350. Then it opens row 53, presses next and back, and checks that news354 is still on screen. Separately, in the server-restart test, a request that was still failing may not have come back after one scroll. So I am wrapping the up-and-down scroll inside waitFor until the adapter reaches 12 + 1.